The online and knock notification sounds barely play, if at all. As soon as a sound is started, the player is deallocated and closed, which cuts playback off. Users should hear each notification sound through to its end. Each player should still be released once it is no longer needed, both when its sound finishes and when it fails to get going. This avoids leaking audio resources on a device where they are scarce.

Right now playOnlineSound and playKnockSound create a player, then realize, prefetch and start it. Their finally block then calls deallocate and close whenever the player is non-null. Player.start returns as soon as playback begins rather than when it ends, so the finally block runs on a player that has only just started. The sound is killed almost immediately. The comment there even says the player is always released "whether start succeeds or not", which is exactly the bug. One option is to wait for playback to end inside these methods, but that would block whatever thread calls them, probably the chat message handling that plays the knock sound. Instead I want release to happen asynchronously. SoundPlayer becomes a PlayerListener and registers itself on each player before realizing it. Once start returns, I set the local player to null so the finally block leaves it alone. In playerUpdate, on END_OF_MEDIA, I close the player, which also frees what it holds.

The edge cases stay covered. If createPlayer throws, player is still null and there is nothing to free. If realize, prefetch or start throws, player is still set, and the finally block deallocates and closes it as before. Since getInstance builds a fresh SoundPlayer on every call, the listener must carry no state, and it does not. I also need to update the comments in playOnlineSound so they match the new flow. A test should check that a started sound is not closed until END_OF_MEDIA arrives, and that a player failing before start is still closed.